GoodSpotActivity opens its contact-support dialog and its skip dialog through an unclear single-letter method, `q`. Both dialogs should use the standard DialogFragment show call instead, keeping the same tags and screen names, so the code reads plainly and matches the rest of the app.

Right now GoodSpotActivity shows two dialogs. The help action shows ContactSupportDialogFragment, created with the activity's simple class name. The skip action shows BetterLocationSkipDialogFragment, which gets the same name through its constructor. Both call `q(fragmentManager, tag)`. It is unclear what `q` does beyond taking a manager and a tag, and the name says nothing. It is probably meant to be DialogFragment's `show(FragmentManager, String)`. The same change to `show` is going into SupportToolbarActivity, FlowActivity, HomeActivity and the router setup screens, so this activity should match them rather than keep a wrapper of its own.

The fix is to call `show` directly with the tags unchanged: "ContactSupportDialogFragment" and "BetterLocationSkipDialogFragment". Lookups by tag, such as `findFragmentByTag`, then still behave the same, and the screen name passed in stays `getClass().getSimpleName()`. I still need to check that both dialog classes extend DialogFragment, so that `show` resolves, and search the rest of the project for any remaining `.q(` callers. A test should confirm that tapping help and tapping skip each adds a dialog to the fragment manager under the expected tag.